In the ImageProcessingSDK UI configuration setup, the "id_enable_do_not_capture" setting is read into two separate local boolean variables that always hold the same value. The second copy adds clutter, makes readers wonder which one matters, and invites the two drifting apart in later edits. The setting should live in one local variable only, with behaviour left unchanged.

Right now the method declares a long list of local booleans. Several config keys are stored twice through chained assignments: enableRealIdCheck, uploadIdData and genericFileUploadEnable each mirror another local. The comment above them warns that changing one assignment means changing both. For "id_enable_do_not_capture", the value from getBooleanUIConfig (default false) goes into both enableDoNotCapture and enableDoNotCapture1. Keeping two names for one value is what makes that comment necessary. For this key I can remove the duplicate instead of keeping the two in sync. Before deleting it, I need to confirm that nothing later in the method reads enableDoNotCapture1. Because it is a local, there are no callers outside the method.

I am only changing this one pair. The other mirrored pairs may have readers further down, and each would need its own check, so I leave them alone for now. The fix is to drop enableDoNotCapture1 from the declaration list and assign getBooleanUIConfig directly to enableDoNotCapture. The key, the default and the call stay the same, so the observable behaviour should not change. A test should pin down that enableDoNotCapture still defaults to false when the config has no value and still follows an explicit custom or default config value.